Some class page and switcher handlers are written as plain suspend functions that take the event and an update callback for the new state. The view model's registration helpers cannot accept that shape, so these handlers cannot be hooked up to their events.

The companion of BaseViewModel offers static `on` and `register` helpers. The `on` just above routes events of a given class through `onEvent`, calling a `suspendHandler` with the event and an update lambda that goes to `viewModel.setState`. The new handler classes (ViewModelHandlers, SwitcherHandlers, ClassSwitcherHandlers, WardsReceivedHandler) implement `suspend (Any?, Any?) -> Unit` and call the update themselves, except where they dispatch another event instead. They need the same routing, but with the handler typed as an ordinary Kotlin `suspend (T, (S) -> Unit) -> Unit`.

I'll add an overload that does exactly what the existing `on` does for that type. Rather than adapting each handler to the existing parameter type, I'll mark it `@JvmStatic` and give it `@JvmName("onSuspend")`. Function types probably erase to the same JVM signature as the other `on`, and a distinct name keeps the two from clashing and keeps it callable from Java.

A test should check three things. Dispatching an event of the registered class calls the handler with that event. Calling the update replaces the state. A handler that returns without calling update, like WardsReceivedHandler after a failed load, leaves the state unchanged.